The address setup test only checks that the entered entrance and destination end up in the local session order. Nothing confirms that placing the order actually sends the pickup street to the server. The test should cover that, so a regression where the server order lacks the street gets caught.

At the moment the test in AddressSetupActivityTest fills in the addresses and asserts on session().order. It checks fromAddress.entrance is "2" and toAddress.street is "Красноармейская", and then it stops. That proves the form writes into the local order, but not that the data reaches the backend when the order is placed. I want to extend the same scenario. It clicks R.id.main_button on the map screen, confirms the dialog through its POSITIVE action button, and waits with run.runUntil, with a 5000 timeout, until session().order.status becomes Order.Status.SearchCars.

Next it inspects the fake server. It has no public accessor that I can rely on, so I read its "orders" map with Robolectric's ReflectionHelpers. I look up the entry by session().order.refId and check that its "street" field is "Малиновского", the pickup street. Reflection is brittle, and renaming those fields breaks the test. Still, it pins down what the server stored rather than what the client thinks it sent. I only need new imports for DialogAction, ReflectionHelpers and Map.